Paying a company, such as the 200€ fee for collecting a towed car from an ADAC garage, goes through a chat-style pay command while a phone is briefly put into the player's hand. Whether the player is really charged is hard to check. The fee should come straight off the player's balance in whole euros, and the player's hand should be left as it was.

Right now `EconomyHelper.payCompany` does not move money itself. Going by the current economy test, it runs `pay` with arguments like "Company adac 200 ADAC Abholung" while `pizzamod:nokia_handy` is in the player's hand. The test has to register a fake `pay` command to see this, and it checks only the command text and the held stack, never a balance. The garage test checks the success message, the parking status and the vehicle but no balance, so nothing confirms that 200€ left the account. The charge depends on whatever handles that command and on the held item. I'd rather debit the balance directly, probably through the same balance API that `getMoney` reads, than keep dispatching a command.

The amount is cut to whole euros, so 200.7 charges 200, and the hand must come back unchanged (two `note_5` stay two). In the garage test I start the player at 150, which is still under the 200 needed, so the "nicht genug" message and the ADAC status still hold. Then I raise the balance to 260 and assert that `/balance get` reports 60.0€ after pickup. The economy test starts at 250 and expects exactly 50.0. The fake command registration and its imports go away.